The range result of the regular data only records the min and max of the input fields and the target. It leaves out the regular points' coordinates. The KDE step needs that extent of the regular points, so the coordinate fields should get valid-value ranges too.

Right now RangeResult builds its list of field indices from the target and from settings.getRegularInputFieldIdxList(), when that list is non-null. It then tracks each field's [min, max] over valid values. The coordinate fields of the regular data never get into that list, so no extent of the regular points comes out. The KDE mapper probably needs that extent to place or bound its kernels.

The simplest fix fits the existing pattern. I add the indices from settings.getRegularCoorFieldIdxList() the same way, guarded by the same null check, so a job without coordinates behaves as before. This probably means the settings accessor is already filled by the parser, which I still need to confirm. A coordinate field might also appear as an input field and then be added twice. I need to check whether the index collection dedupes or whether double updates are harmless for min/max. The class comment should now mention coordinates. A test should assert that a KDE job's range output includes the coordinate fields with the correct min and max.